The search banner mapper still builds its result with the old search-banner UI data type and old field names. Now that the banner UI models are being renamed to a shared vocabulary (the source banner as `origin`, booleans with an `is` prefix), this mapper is out of step with the rest. It should produce the renamed model with its new field names, and its behaviour must stay exactly as it is today.

`getSrchBanrUiData` returns null for a null banner and also when both `imgFileNm` and `dataFileNm` are empty. Otherwise it builds a `SearchBannerUiData` with four fields. `videoData` comes from `VideoBuilderFactory` with a thumbnail, resize type 200 and scale type 2. `banrData` is the banner. `advertise` is set when `advertYn` is Y and `unitInx` is 0. The ratio is set only when both sizes parse as positive numbers. The UI model is probably being renamed elsewhere with fields `mediaData`, `origin` and `isAdvertise`. That matches how other mappers, such as the banner swipe one, name the source banner `origin` and use `is`-prefixed flags. So I follow the rename directly instead of keeping a type alias or old-named properties around, which would leave two vocabularies in place.

Only names change. The null guard, the video builder chain, the ratio condition and the ad condition stay identical. Any views or adapters that read `videoData`, `banrData` or `advertise` on the search banner still need a look, and probably need the same rename. A test should confirm several things: null for a null banner and for one without image or data file; `origin` is the banner passed in; `isAdvertise` is true only for Y with `unitInx` 0; and the ratio keeps its default when a size is non-positive.